When a user taps a legal link on the settings approval card, the app opens only the bare URL. It does not know which document was opened: terms, privacy policy, or the analytics/cookies document. Opening should carry that document type along with the link, so the right legal document is identified downstream.

Right now ApprovalCardItem passes actions::openUrl straight into ApprovalCard as onOpenUrl. Whatever link the card reports is forwarded as a plain string. The card's callback is now onDocumentClick, and it still yields only the URL. The open action probably expects a LegalDocumentUrl pairing a DocumentType with the link, so the item has to supply the type itself. I still need to confirm the exact signatures of ApprovalCard and actions.openUrl.

The simplest place to work out the type is here, by comparing the URL against the card's own fields. card.cookiesUrl maps to DocumentType.Analytics, since cookies are the analytics document. card.privacyUrl maps to PrivacyPolicy. Anything else falls back to TermsConditions. I'd prefer not to change the card to report the type, because that touches the shared compose component. One edge case: if cookiesUrl and privacyUrl are ever equal, the cookies branch wins. A test should tap each link and check the resulting type, including the fallback.